The visit form tests only cover the path where an existing formal customer is visited. Nobody checks that a new potential customer typed on the picker can be visited. That visit has no backend contact, so a contact has to be added on the form with a job picked from the backend's list. It also needs an address entered by hand through the map picker. We want a test proving such a visit is saved with its contact and job, and that the customer then shows up among the user's potential customers in the next visit's picker. This matters because the potential-customer path is a separate flow that is easy to break.

Today the visit test class starts with the test submitsTheVisitOfTheChosenCustomer. It simulates a location fix through the shadow LocationManager, opens the form, picks 康宁大药房 in the client picker, and checks the missing-photo toast. It then takes a photo with a private takePhoto helper and fills the reasons inline before submitting. The takePhoto helper grants the camera permission, taps the last adapter cell, and fishes the image-capture intent out of the started activities. It then writes a JPEG into CameraTake's file and feeds back RESULT_OK. All of that lives inside this one test class.

I want a second scenario: a brand-new potential customer. Its form shows 潜在客户 and has no contact to select. Tapping the contact row should open the add-contact dialog. There I pick the job 采购, which should come from the backend's list, type a name and phone, and submit. The contact field should then read "吴芳　13900000009". After that I add an address by hand, take the photo, fill in the reasons and submit. The backend's first visit record should carry memberName 新开药店, contacts 吴芳 and contactsJob 采购. Finally, a new form's picker, switched to page 1, should list 新开药店. Choosing it should label it 潜在客户.

Much of the first test is needed again here, and the visit-record-detail test wants the same steps for its photo check. So the location setup, member choice, photo taking and reason filling move into CustomerFlow as locateAt, chooseMember, takePhoto and fillReasons. Typing a potential customer also goes there. I also add an openVisit(RMMainActivity) overload. The second test needs one main activity to open two forms in a row, so the overload sets the bottom bar to tab 1 and waits for 客户拜访 before tapping it. The first test then shrinks to calls into these helpers, and its now-unused imports go.

The address step is the awkward part. The map picker's manual-add button starts the Flutter boost page, which cannot run under Robolectric. Rather than stubbing the activity, I check that a MyFlutterBoostActivity intent was started. Then I read FlutterBoost's private listeners map by reflection and call the last listener registered for "customerVisit". I pass it a map of the kind the Flutter page would send: jumpType, addressType, province, city, area, street, detail and coordinates. The last listener matters because earlier forms may have registered their own. The helper then waits for the picker to finish. This stays private to the test class because only this test needs it.

Both tests write visit records, and the potential customer must not leak into other tests. So the class gets a TestRule from AppHost.freshBackend(), the same rule the other test classes now use instead of an @After stopBackend. Before opening the second form I reset ShadowToast, so toasts from the first submission don't get in the way of the next step.

The test should pin down several things. The contact dialog's job list comes from the backend. The combined name-and-phone text appears in mSelectOnAccessTV. The saved record carries the hand-added contact and job. The form finishes with 提交成功. The new potential customer appears on the picker's potential page. The first test must still assert the same toasts and record after the refactor.